The listener classes in the passenger pick-up and ride-in-progress screens have vague, overlapping names. The start-ride and end-ride response handlers are hard to tell apart, and the button handler's name doesn't say that it opens navigation. Each name should state its purpose, with no change in behaviour.

Right now `PassengerPickUpFragment` wires `startGpsButton` to `PickUpClickListener`, whose own comment says it opens navigation for the pick-up. The start-ride POST goes to `RideResponseListener` and `RideErrorListener`. Meanwhile `RideInProgressFragment` handles its end-ride request with `RideResponse` alongside `EndRideErrorListener`. So two "ride response" classes do opposite jobs, and only one of the four request listeners names its operation. I'll rename each to say both its operation and its role, and keep them as separate package-private classes. Folding them into anonymous classes would churn more code for no gain.

The `RideListener.onRideStatusChanged` parameter is documented as a raw status string. The end-ride failure path apparently passes the ride's URL, so its name and comment should say that; its callers and implementers still need a look. Nothing should behave differently. A build plus a check that the button still opens navigation, and that start-ride and end-ride results still reach their fragments, should be enough.